The gRPC stubs for the Data Connect connector and emulator services build their request and response marshallers with a helper from a separate local `protolite` package. That helper duplicates what grpc-java's own protobuf-lite support already provides, and it keeps an extra in-house dependency alive just to serialize lite messages. We want these stubs to marshal their protobuf-lite messages through grpc-java's standard lite support, so that the home-grown marshaller package is no longer needed. Method names, call types and wire behaviour must stay exactly as they are.

Today `ConnectorMethods` lazily builds two unary `MethodDescriptor`s, ExecuteMutation and ExecuteQuery on `google.firebase.dataconnect.v1beta.ConnectorService`. It uses double-checked locking on a volatile static field and a synchronized block on the class. Each descriptor gets its request and response marshallers from `LiteMarshallers.marshaller(...)`, passing the message's default instance. `EmulatorServiceMethods` follows the same pattern for GetEmulatorInfo (unary) and StreamEmulatorIssues (server streaming). The only thing tying these stubs to the `protolite` package is that marshaller factory.

grpc-java already ships `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(T defaultInstance)`, which takes a default instance in the same way. So the smallest fix is to change the import and the call target, and leave everything else alone. The full method names, method types, `setSampledToLocalTracing(true)` and the lazy-init structure all stay as they are. I'm not rewriting the stubs against a generated grpc-java file or adding a wrapper. Only the marshaller source changes, and a smaller edit is easier to review. Both stub classes get the same edit so they stay consistent.

Other code probably still references `protolite.LiteMarshallers`, so I need to search for every remaining use before I can drop that package. The build also needs the grpc protobuf-lite artifact on the classpath. It may already be there through another gRPC dependency, but I should confirm that in the build files rather than assume it. If the local helper did anything beyond plain lite parsing, such as custom parse limits or extension registries, that behaviour would change, so I should read it before deleting it. If it has no other users, the package can then be removed.

For tests, I want a round trip through each descriptor's request and response marshallers: stream a populated message and parse it back to an equal message. That should cover one unary method and the server-streaming one. I'd also assert that `getFullMethodName()` and `getType()` are unchanged, for example "google.firebase.dataconnect.v1beta.ConnectorService/ExecuteQuery" with UNARY. A check that repeated getter calls return the same cached descriptor would guard the lazy initialisation.